Several activities import `app.util.AppUtils` under the alias `ScreenUtils`. Some of them also import `AppUtils` under its real name, so one class goes by two names. The aliases should go, and code should refer to `AppUtils` directly, so readers and search tools see the real class.

Right now this activity imports `app.util.AppUtils as ScreenUtils`. In `initView` it sizes `headerImage` to a square by setting the layout params' height and width to `ScreenUtils.getScreenWidth()`. The alias adds nothing. It hides the fact that the helper is `AppUtils`, so a search for `AppUtils.getScreenWidth` misses these call sites. In files that also import `AppUtils` normally, the same object ends up with two names. The behaviour stays identical; only the name changes.

The fix is to import `app.util.AppUtils` plainly and write `AppUtils.getScreenWidth()` at both call sites. I won't keep the alias or add a new `ScreenUtils` type. In files that already import `AppUtils` under its own name, I drop the alias import entirely, because a second plain import would be a duplicate. Some sibling activities alias `ARouter` as `Router`, and those get the same cleanup to `ARouter.getInstance().inject(this)`. Compiling is the real check. Any leftover `ScreenUtils` reference will fail the build, so I'll grep the rest of the project for remaining alias uses.